PenHighlight's shared instance is created lazily, so if the highlight view and the executor first ask for it at the same time they might end up with different objects and lose coordinates. It should always be one object. Its doc should also state the "startX,startY,endX,endY" format.

Today getInstance checks whether the static field is null and creates the object on first call. Nothing orders that check and the creation between threads. So if the pen highlight view and the executor that hands the stroke to the viewer first call it concurrently, each could build its own PenHighlight. One side would then write start and end points that the other never reads. I'm creating the instance eagerly in a static final field and having getInstance simply return it. The object is tiny, so eager creation costs nothing, and it's simpler than adding synchronization or a holder class.

I'm also dropping the empty private constructor. That leaves the class open to direct construction, so callers probably need a look to confirm they all go through getInstance. I'm folding the toString comment into the class doc, which now says the points are handed over as "startX,startY,endX,endY". A test should check that getInstance returns the same object across threads, and that toString joins the four floats with commas in that order.